Parsed Bluetooth replies from the car unit interfere with each other. When one reply is parsed and another one comes in before the first is read, the first reply object suddenly shows the second reply's command, length and data. That gives wrong signatures and wrong success checks. The window flags in the car state are also reported backwards: a raised window shows as open and a lowered one as closed. Each parsed reply should keep its own frame, and the window state should match what the unit actually reports, so that callers see true door, window and trunk status.

Right now BTResponse keeps result, cmd1, cmd2, len and data in static fields. The static parse method creates a new BTResponse, but it writes every field through the class and not through the instance. So every BTResponse object shares one frame, and a later parse overwrites what an earlier object returns from getSign, isSuccess and getData. The sibling BTResponse and V50Response classes work the same way. V50Response already assigns result via the instance, but it still sets cmd1, cmd2, len and data statically. The shared state is the root cause here. Adding locking around parse would not help, because callers keep the returned object long after parse has finished.

The fix is to make those fields instance fields and have parse fill in the object it returns. headTag and size are real constants, so they stay static final. In the short-frame branch, the one for fewer than 3 bytes, the same zero defaults now go onto the instance. The dataLen clamp keeps its present shape, Math.max(0, Math.min(len, result.length - 3)), but it now reads the instance's len. The arraycopy targets the instance's data array. The ResponseCarState block already goes through btResponse.getData() and getSign(), so it picks up the right frame automatically. I'm making the same change in the other BTResponse and in V50Response. V50Response's len-reset check, which zeroes len when it is negative or larger than result.length - 3, and its len == 6 guard will both read the instance value.

The window bits are a separate issue. The comments on bits 6 to 3 of the second data byte say 1 means the window is up (升起) and 0 means it is down. The code negates them, so lfWindowClose and the other three window flags come out inverted. Door and trunk bits mean 1 = open, so their negation is correct and stays as it is. I only drop the negation for the four window fields, in both BTResponse variants.

For tests, the key case is parsing two frames one after the other with different cmd2 values and checking that the first object still reports its original sign, "510" for cmd1 5 and cmd2 10, and is still a success. This should be checked for both BTResponse and V50Response. The state test for a BT unit should open one window and then assert that lfWindowClose is true and rfWindowClose is false. Separately, V50SendManager takes the first 4 bytes of the token reply without checking the length. A short token reply should fail cleanly, which probably also needs a test.